In the favorites node's property sheet code, one local variable is called `propName`, yet it holds both the name property and then the description property. The name misleads anyone reading or changing the sheet setup. The variable should have a name that fits both uses, with no change in behavior. The same cleanup of unclear local names is wanted in nearby navigation code.

Right now the sheet-building code in AbstractFavoritesNode declares one `PropertySupport.Reflection propName`. It creates the "name" property, labels it from the bundle and puts it into `setProps`. Then it reuses the same variable for the "description" property. By the second use the name is simply wrong, and a reader could think the description block still deals with the name. I rename the variable to `property`. That fits both assignments and keeps the single shared variable inside the one try block. I could split it into two variables, but then I would touch the control flow, which I don't need to do. The comment above explains that both properties share the try. If the name accessors are missing, neither property is added. If only the description accessors are missing, the name alone is shown. That structure must stay exactly as it is.

This is a pure rename. The bundle keys, the reflection property names "name" and "description", and the catch of NoSuchMethodException all stay unchanged. The other files get similar renames, such as `p` to `searchedText` in TextFilter and `infoman` to `localDevice`. No new test is needed. The existing behavior, with both properties present when the accessors exist, should still hold.